The lifecycle code uses unclear or misspelled names: `activitys` for the activities collection, `state2` for the incoming lifecycle state, and a bare `info2` in the recorder's paused-activity lookup. These names make it harder to read what each value means. Rename them for clarity without changing any behavior, logging or listener delivery.

In LifecycleManager, `init` takes a SparseArray named `activitys` and passes it to `stateRecorder.restorePrevActivities`. `setState` takes `state2`, compares it with the current `state`, and logs "emit lifecycle same event" if they match. Otherwise it stores the value, logs "emit lifecycle event", and notifies every listener via `onLifecycleEvent`, iterating over a copy of `listeners`. The trouble is only naming: `state2` reads like a second field rather than the requested new state, and `activitys` is a misspelling. I'm renaming them to `newState` and `activities`. In ActivityStateRecorder the lookup by `pausedKey` uses `info2`, so it becomes `pausedInfo` to separate it from the earlier `info`.

These are parameter and local names only, so callers and signatures keep working. I'll leave the field `state`, the log tag and the log text alone. The early return on a repeated state and the copy-based iteration, which lets a listener remove itself during delivery, stay as they are. No new test is needed beyond existing coverage still passing. At most, a check could confirm that a repeated state calls no listener and a changed state calls each listener once.